The subscriptions query class no longer lines up with the Apollo runtime or with its own response adapter. It implements the untyped Query, so the client cannot infer a result type. It also lacks the nested response classes that the adapter builds: the data root, the Naptime wrapper, the subscriptions resource and the findByUser result. Payment information does not follow the two inline fragments in the query document. The goal is a typed query whose response tree, property names and payment-information shape match the document and the adapter, so the module builds and callers get typed results.

Today GetSubscriptionsQuery implements Query with no type argument. Yet adapter() claims to return ObjectAdapter<Data>, and GetSubscriptionsQuery_ResponseAdapter builds GetSubscriptionsQuery.Data and GetSubscriptionsQuery.NaptimeQueries. Those response classes are not declared in this file. adapter() goes through Adapters._obj<Data>, and rootField() calls the CompiledField constructor with six positional arguments, two of them empty lists. I am changing the response adapter in parallel so that it passes NaptimeQueries = and SubscriptionsV1Resource = as named arguments. The property names must therefore match the GraphQL field names exactly, capital letters included, and not be camel-cased.

The cause is that the class was never brought up to the generic operation shape the Apollo API expects. FlashcardQuery is getting the same treatment, so I can use it as a reference. It is a data class implementing Query<FlashcardQuery.Data>, with a nested Data : Query.Data and one nested class per selection level. So I make this class Query<GetSubscriptionsQuery.Data> and declare the chain the document describes. Data holds NaptimeQueries, which holds __typename and SubscriptionsV1Resource. That holds __typename and a nullable findByUser, and findByUser holds __typename and elements as a List<Element?>. The nullability has to mirror what the adapter reads, or the types will not line up.

PaymentInformation is the awkward part. The document reads it through two inline fragments: "... on SubscriptionsV1_org_dalsabex_payment_IapSubscriptionPaymentInformationMember" and the matching GooglePlay member. Each fragment then selects an inner field. Right now PaymentInformation exposes the inner objects directly, which flattens away the fragment level. I wrap each fragment in its own class named after its type condition, each holding its inner object as non-null. PaymentInformation then carries the two wrappers as nullable fields. That keeps the existing doc comment true: only the field for the returned member type is set, and any other member type leaves both null. Whoever reads the response adapter for PaymentInformation needs to know it must now build these wrappers. I still need to check that it does so for both member types.

For adapter() I keep the declared return type ObjectAdapter<Data> and construct it directly from GetSubscriptionsQuery_ResponseAdapter.Data and false. FlashcardQuery instead uses .obj() and returns a plain Adapter<Data>. Switching to that would change this method's signature, and I would rather not do that here. I still need to confirm that the ObjectAdapter constructor takes those two arguments in this Apollo version. For rootField() I switch to CompiledField.Builder with name "data", type org.dalsabex.apollo.type.Query.type and selections set to GetSubscriptionsQuerySelections.__root, the same form FlashcardQuery uses. The Builder form avoids relying on the order of positional arguments.

Several things stay as they are. The document string is unchanged, so the fragment names I copy into the wrapper class names must match it character for character. serializeVariables still writes the userId key, which must equal $userId, using StringAdapter. The companion object stays empty. The Element class body is not part of this change, but its paymentInformation field will now carry the new PaymentInformation shape. Any caller that reaches into the old flat payment fields will probably need updating.

A test should parse a sample response three times. In the first, paymentInformation is the Iap member with a receipt. In the second it is the GooglePlay member with a SKU and purchase token. In the third it is some other __typename, and both wrappers should be null. It should also cover findByUser being null and an elements list that contains a null. A response missing NaptimeQueries should fail through missingField. Writing each parsed Data back with toJson should produce the same JSON. Finally, the test should check that serializeVariables emits only userId, and that rootField() has the name "data" and the __root selections.